The edit-product screen has local names that make the submit logic hard to follow. The list of multipart image parts is called `mapimage`, although it is a list and not a map. The text read from the quantity and price fields is held in values named `quantityET` and `priceET`, as if they were the EditTexts themselves. `onCreateView` also keeps a throwaway local binding before assigning the field. I want clearer names here, matching the same cleanup on the add-product screen, with no change to what gets validated or sent.

Today the submit path in EditProductFragment reads each field with `requireView().findViewById<EditText>(...)`. It stores the quantity and price strings in `quantityET` and `priceET`. It checks them with `isEmpty()` and sets errors on `mBinding.quantityET` and `mBinding.priceET`. So the same identifiers mean a String in one line and a view in the next. That is the main source of confusion. The image upload list `mapimage` is an `ArrayList<MultipartBody.Part>`, but it sits next to `map`, which makes it look like a second map. I want names that say what each thing holds: `productQuantity`, `productPrice` and `imageParts`.

In `onCreateView`, the method inflates into a local `binding`, calls `executePendingBindings` on it, assigns it to `mBinding` and returns `binding.root`. The local adds nothing. I'll assign the inflate result straight to `mBinding` and work through the field. This probably works because `mBinding` is a mutable field that is assigned here already; I'll confirm it is a `lateinit var` or similar. AddProductFragment gets the same treatment and the same `imageParts` name, so the two screens that share `FragmentAddProductBinding` and `AddProductViewModel` read alike.

I'm deliberately not touching the request keys. `map["price"]` and `map["quntaty"]` are what the backend reads. The odd spelling of the quantity key is part of that contract, and renaming it would silently break saving. The same goes for how image parts are built. The `images[i]` part names, the file name and the scaling step stay exactly as they are. Only the Kotlin identifiers that hold the values change. I also keep the `imageParts.clear()` before the loop, so parts from an earlier unanswered or refused send are not sent again. Then `viewModel.addProduct(map, imageParts)` receives the same list object it did before.

The edge cases are mostly about not shadowing anything. The new local names must not collide with binding properties or other members. `productQuantity` and `productPrice` are distinct from `mBinding.quantityET` and `mBinding.priceET`, so the error and focus calls still target the views. The other renames in this pass are equally mechanical: `header` becomes `params` in CreateFilterFragment, `selectedFilter` becomes `selectedFilterID` in the filter screens, and a parameter is renamed in `cancelClick`. Those are separate files, and I'll check that every use site is updated there too.

A test should show that behaviour is unchanged. With quantity or price empty, submit should set the required-field error on the matching view, request focus there, and return before any request is made. With valid input and a few picked images, the view model should get a map with the same `price` and `quntaty` keys and values as before. It should also get exactly one part per current preview, with none left over after a second submit.